The operator that turns an upstream error into a fallback value has an unreadable name, `wK1`. It is used across the repositories and interactors in this file and several others. Readers can't tell from a call site that it swallows errors and emits a substitute item, and that makes error-handling paths easy to misread. It should carry a name that says what it does, with the same behaviour at every call site.

Today `wK1` wraps an upstream Observable together with a function from Throwable to a fallback item. The comments next to its uses say the same thing each time: favorites fall back to an empty list, errors become an error response, and a failure is reported as not opted in. So it behaves like Rx's onErrorReturn. The name hides that. I am renaming the class to `RxOnErrorReturnObservable`, which matches the existing `RxMapObservable` and `RxDoOnEachObservable` wrappers. I could swap these calls for the stock `onErrorReturn` operator. But that would touch call semantics in many places, and a rename keeps behaviour identical while staying consistent with the sibling wrappers.

The rename itself lives elsewhere in the internal package. Every importer has to follow, both Kotlin and Java. That covers `PurchaseHistoryDataRepository` here, plus `CustomerDataRepository`, `SavingsDataRepository`, `GetRecentOrders`, `GetShoppingListResponseData`, `CheckOptedInPersonalization`, and probably more that I still need to check. Constructor arguments stay the same, so each call site only changes its identifier. Compilation is the main check. An existing or new test should confirm that an erroring source emits the fallback item and then completes instead of erroring.